The growth charts on the baby medical check screen scale weight, height and age with long decimals like 24.833333333333332 and 0.6767123287671233. Nobody reading them can tell which chart size or value range they come from, so adjusting a chart or checking a plotted point means reverse-engineering each number. The scale factors should make clear what they represent, namely how many drawing units cover how much of a value range. The drawn charts must look exactly the same, points and lines included. This fits the wider cleanup of unexplained literals such as HTTP status codes elsewhere in the app.

Both growth charts in BabyMedicalCheckActivity map a value to canvas units as an offset (18 on x, 30 on y) plus the value times a scale, all multiplied by viewDensity. The scales are hard-coded decimals. Working backwards, they are ratios of drawing span to value range. In the first-year chart, weight is clamped to 2..14 and 24.8333… equals 298/12. Height is clamped to 20..80 and 4.9666… equals 298/60. Days map with 0.67671… = 247/365, and the last-resort point sits at day 365. In the later chart, weight is clamped to 7..31 and 12.8333… = 308/24. Height is clamped to 5..125 and 2.5666… = 308/120. The second year uses 0.22465… = 82/365, and later years use 0.11301… = 41.25/365 added to 82.

The problem is readability, not behaviour. Someone who wants to know why a point sits where it does, or how to resize an axis, has to rediscover those ratios. The existing comment already states that at day 730 both formulas give 82, yet the decimals hide why that holds. Once the factor is written as 82.0/365, the comment follows from the expression at a glance.

I will write each factor as its ratio, in the place where it is used. The code also suggests pulling these into named fields, perhaps per chart and axis. That would be tidier, but the drawing code repeats the same multiplication many times inside long one-line statements. Inline ratios keep the edit mechanical, with one substitution per literal, and keep each expression readable next to its clamp bounds and offsets. Naming them can come later if the chart geometry ever becomes configurable.

The key edge case is Java arithmetic. Every ratio needs a floating-point operand: 298/12 in ints would silently become 24 and shift every point. So I write 298.0, 247.0, 82.0, 41.25 and 308.0 explicitly. These are constant expressions, so the compiler folds them. A correctly rounded double quotient should equal the old literal, which is probably just the printed form of that same double. I still want to confirm each pair is bit-identical rather than assume it. That covers 24.833333333333332, 4.966666666666667, 0.6767123287671233, 0.22465753424657534, 0.11301369863013698, 12.833333333333334 and 2.566666666666667. The clamps, the offsets and the weight>100 gram conversion stay as they are, and so does the drawing order. The CHECKID "5" special case also stays, including the 0*(ratio) expression for an early one-year check, which still yields 0.

Nothing else in this file needs to change, since every use is replaced in the same pass: the birth point, the per-record points and lines, the day-365 fallback, and both the current and previous offsets in the later chart. Alongside this, the HTTP code in other activities compares against named status constants instead of a bare 200. That is the same cleanup and touches nothing here.

A test should pin down that each ratio expression equals its former literal exactly as a double. That proves the charts render pixel-for-pixel the same. It should also check the continuity the comment promises: at day 730, (730-365)*(82.0/365) and (730-730)*(41.25/365)+82 both come to 82. If the drawing math can be exercised without a real canvas, comparing computed coordinates for a few sample records at day 0, mid-year, 365 and beyond 730 would catch any accidental integer division.